The method in CityWeatherUpdater that works out when to refresh the weather before the daily push uses meaningless local names such as `str` and `str2`. That makes the HH:mm building and the final comparison hard to follow. I'd like these locals to have descriptive names so the logic reads clearly, with no change to when or whether a refresh happens.

The method reads the daily push hours and minutes from WeatherPreferences and builds a zero-padded HH:mm string for ten minutes earlier. It starts from "Invalid" when either value is -1. It logs that string next to `format` and calls `requestWeather()` only when `format.equals(...)` matches. Today the string is called `str`, and the minute part in the wrap-around branch (minutes below 10) is called `str2`. In that branch `str` briefly holds only the hour part before being joined with `str2`, so one name covers two meanings. I'll rename `str` to `refreshTime` and `str2` to `minuteText`. That matches the "RefreshTime" label already in the log message. I'm keeping the structure as it is, including the empty first branch and the hours-zero fallback that assigns "00" to both parts, so the work stays a pure rename with no behaviour risk.

Nothing outside the method refers to these locals. Similar renames of single-letter locals elsewhere, such as `i`/`i2` in the unit dialog and `f`/`t` in the card adapter, are probably best done in the same pass for consistency. A test should pin down the computed refresh string for a few inputs. These are minutes of 10 or more, minutes below 10 with hours above 10, hours from 1 to 10, hours of 0, and -1 for either value. It should show that `requestWeather()` fires only when `format` equals that string, and the results should be the same before and after the rename.